The doorbell plugin's live-video entry screen no longer builds once it runs inside the host app. It still reads and writes session state such as role, locale, device name, MAC, tokens, extras, username, get-type, SDK version and the new-ROM flag through static calls. In the host, these values belong to the running application object. The entry screen needs to keep storing the same values, in the same order, wherever they now live. The owner/family guide-page decision and the plugin language switch must keep working, because both depend on values stored just before they run.

Right now MainLiveVideoActivity handles two launch paths. The Huawei path unpacks the bundle and stores everything through static setters on VelravikApplication: device id, Huawei device id, device name, room name, room list, MAC, AIDL token, invoke intent, extras, role, SDK version, the new-ROM flag, locale and openId. On API 17 and above it then calls changePluginLanguage with VelravikApplication.getLocal(). The other path stores device id, name, extras, host source, user control, user id, username and get-type. It sets role to "owner" when getType is 1 and to "family" otherwise. The forwarding code reads the role through a static getRole() to choose between NewMachineUseGuideActivity and the normal screen.

VelravikApplication has been reshaped to sit on DataApplication. Only part of the old plugin state stays as static fields with static accessors: deviceId, accessoriesId, userId, openId, userControl, hostFrom, ak, sk, ddp and alarmID. Role, locale, device name, extras, username, get-type, tokens and the rest are now reached through the application instance. setUsername, for example, is an instance method that delegates to setUsername(username, TAG). The new static isShareDevice already calls get().getRole() and get().isMine(). So the static calls this screen uses for those fields no longer resolve.

I'll route each of those accesses through VelravikApplication.get() and leave the static-only setters alone. That covers setDeviceId, setOpenId, setHostFrom, setUserControl, setUserId, setAk, setSk and setDdp. I could add static wrappers back onto VelravikApplication so callers don't change, but that would keep two ways to reach the same state. It would also undo the instance-based design the host class now uses. Calling get() is also the form the rest of the code is moving to. VoipCallActivity, RemoteControlService and ProduceTokenSuccessAction get the same treatment for setDeviceName, setUsername, setGetType, setRole, setAidlToken and setThirdCloudToken. RemoteControlService also needs its BaseApplication import switched to the com.zendanor.video.base.context package. Other call sites of the old statics probably exist elsewhere in the plugin, and I still need to search for them.

Ordering is the main edge case, and I must keep it intact. setLocal has to run before the API-17 check, because changePluginLanguage reads the locale back through get().getLocal(). Below JELLY_BEAN_MR1 the locale is stored but not applied, and that behaviour doesn't change. On the second path, setRole must still come before the forwarding call, since that call reads get().getRole() to pick the guide page. A missing getType key reads as 0 and still maps to "family". Every new call assumes get() returns a live instance by the time these intents arrive. I should confirm that for the earliest entry point, especially the remote-control service paths. There is a bare VelravikApplication.get() statement in the language block whose purpose is unclear. I won't touch it here.

The comment above the setters mentions VelravikApplication.getLocal(). I'll update it to name the instance accessor, so it still matches the code it describes.

A test should launch each entry path with a prepared bundle and check the stored state. With getType 1, get().getRole() should equal "owner". With getType 0 or a missing key, it should equal "family". The guide-page branch should then follow that role together with the PreferencesStore flag. On the Huawei path, get().getLocal() should return the bundle's locale before the language switch runs. The static-only fields, such as getDeviceId() and getOpenId(), should still return what was passed in.